The password-change screen, where the user enters the old password and a new one twice, no longer lines up with the shared trimmed-text helper. It reads its fields as receiver-style calls, while other screens already use the form that takes the field as an argument. The screen should build and behave as before, keeping the same trimming, length limits and mismatch check, so users can still change their password.

Right now `changePassword` and `updateTvNextChangeEnable` read the three fields with `etOldPassword.getTrimText()`, `etChangePassword.getTrimText()` and `etChangePasswordSure.getTrimText()`. `ArticleSelectActivity` already calls `getTrimText(etInput)`, passing the field as an argument. That tells me the supported helper probably takes the EditText as a parameter, and the receiver form is what the common layer no longer resolves. The shared helper is the single point of truth for trimming, so I'll switch every call to `getTrimText(view)` rather than adding a local extension that could drift from it. The same swap is needed in the SMS login, bind-phone, set-password-by-SMS, forget-password and common-words screens. Those screens also need small alignment fixes, such as `handleResponse` parameter names, and `ArticleSelectActivity` needs float indicator sizes.

The logic itself must not move. Each field still has to be 6 to 16 characters inclusive after trimming, and an empty field still disables the button. A new password that differs from its confirmation is still caught before the loading dialog opens. A test should cover the 5-, 6-, 16- and 17-character boundaries for each field, input padded with spaces, and two valid but different new passwords.